Several business-object classes each carry their own private copy of the logic that turns a value into a quoted SQL string literal for stored-procedure arguments. The copies disagree: a null value can become the text 'null' in one class and throw an exception in another. The wanted outcome is one consistent, shared behaviour across all of these classes, so argument quoting stays predictable and is maintained in one place.

Today updateGenSysCodes builds every argument by hand: it wraps the result of a private escapeQuotes in single quotes with a StringBuffer. That helper doubles single quotes and returns null for null. StringBuffer.append(null) then appends the text null, so a null uid ends up as 'null'. The sibling classes have the same pattern, but their copies differ. One uses String.valueOf, giving the same 'null' text. ACLBOPersDetails calls replaceAll straight on the argument, so a null there throws. ACLBOUpdateBankTransStatus and ACLBOUpdateCustServStatus have their own wrappers under other names. Those differences come from copying the code, not from any intended difference in behaviour.

I want one helper, probably on the shared ACLSQLBase parent, that does the quoting and escaping, and I want every call site to use it. A fifth escapeQuotes copy in this file would only add to the drift. Then each private helper goes away. ACLBOUpdateCustomerDetail passes an empty value through unquoted, so it needs a variant that keeps that behaviour. Null handling has to be settled once in the shared helper, and I still need to check which classes rely on the current result. A test should pin down embedded single quotes being doubled, the empty string becoming '', and the chosen null result.